The account settings requests, starting with the allow-calls toggle, build their accountId and accessToken parameters through an unclear helper that lives in an unrelated ad-library package. The credentials should come straight from the app's own session, so each request's parameters are readable and don't depend on third-party code.

Right now AllowCallsRequest.getParams seeds its map with clientId through R0.h.r. It then passes the map to com.ironsource.adapters.facebook.banner.a_2.s along with the key names "accountId" and "accessToken". Probably that helper reads the account id and token from the app session and puts them under those keys, but its name and package say nothing about that. I could wrap it in a local utility, but the simpler fix is to put all four entries into a plain HashMap in place. The account id comes from App.getInstance().getId(), turned into text with Long.toString. The token comes from getAccessToken(). This needs the App import.

The same pattern appears in AllowMessages, AddFunds, AllowGifts, AllowLikes, PhotoUpload, AccountRequest and the other request classes, so all of them get the same edit. The helper itself may then have no callers left, which I still need to check. The allowCalls value is still sent exactly as the constructor received it. A test should pin down that the map holds exactly clientId, accountId, accessToken and allowCalls, and that the id and token match what App returns when getParams runs.